The doc comments on the Prefs class and on getIndexArrayFromVal each wrap over two lines while saying little. Tighten both into shorter one-line or near-one-line wording. Keep the meaning intact, so readers still learn the key convention and the fallback-to-0 behaviour.

The class comment on Prefs says the settings live in the default SharedPreferences and that each key is the id of its string resource. It wraps onto a second line. The comment on getIndexArrayFromVal uses a full multi-line block to say that it returns the index of value in the string-array arrayId, or 0 when the value is absent. The code behind it is Math.max(0, indexOf(value)), so a missing value's -1 becomes 0. That is the only edge case the comment needs to state, and the note that 0 is the default carries over in shorter form.

I am rewording the two comments and nothing else. The class comment becomes one sentence about the default SharedPreferences and string-resource keys. The method comment becomes a single-line Javadoc. No behaviour changes, so no test is needed. Any further tidy-ups elsewhere are probably separate.